When a robot profile is loaded from the database, the rain sensor delay and on-wire distance values that are read back never reach the profile's robot settings. The profile keeps showing its old values. Loaded settings should be reflected in the profile value so that saved configuration actually takes effect.

In this profile class, the constructor builds `rainMode` and `onWireMode` as `ConfigDefs.ByteItem` instances seeded from `value.robotArg.rain_sensorArg` and `value.robotArg.onwireArg`. The comment there admits that changes to these items do not reach `robotArg`. Then `fromDb` calls `rainMode.fromDb(values)` and `onWireMode.fromDb(values)`, which update only the items' own state. Anything that reads `value.robotArg` afterwards still sees the pre-load values. The items copy the values in at construction and nothing copies them back.

The least invasive fix is to assign each item's `getValue()` back into the matching `robotArg` field right after the item loads in `fromDb`. I could make the items hold a live reference to `robotArg` instead, but that would change `ByteItem` for every user. The sibling profile classes need the same write-back, and where they have a blade height item it needs it too. The comments should now say that `fromDb` is the one place that writes back. A test should load a map holding non-default rain and on-wire values and assert that `robotArg` carries them afterwards.